When two video calls are waiting and the user taps connect in the float window, the dialog cancels the extra call but never connects the first one. The user is left without a call. Instead, accepting should cancel the other waiting calls and then join the room of the chosen call. That way the caller is reached and the leftover calls are cleared.

Today AlertDialogActivity shows its dialog, and when the list holds more than one entry it calls filterPushList, which cancels the entries from index 1 on. The comment there says no connect request is sent on this path. In handleResult only CONNECT_SOULIVE_ORDER_CODE is acted on, which dismisses the dialog and parses the video result. The response to the cancel request (TALKORDER_DO_CACEL_ORDER) is ignored. So with several queued calls nothing ever asks to connect the first one. The single-entry path presumably calls requestConnectVideo directly; that still needs a look.

The fix is to chain the two steps. When the cancel response arrives, call requestConnectVideo, and the existing connect handling then takes over. I'd rather wait for the cancel response than fire both requests at once, so the backend never sees the chosen order connected while the others are still open. I also update the comments to match. If the cancel response could arrive more than once (once per cancelled entry), the connect would be requested repeatedly; that needs checking. The test queues two calls to the same number and opens the dialog with both. It should pin down that the activity that gets started carries the first order's id as videOrder, and that the callee's chat orders end up empty, one taken and the other cancelled.